The hotel, flight and car repositories keep their cached search results in plain in-memory maps, and those maps are read and written from coroutines on a background dispatcher. Concurrent searches and by-ID lookups can race and corrupt the caches or crash. These caches need to tolerate concurrent access.

Right now `cachedHotelResults` is a bare `mutableMapOf()`. Both `searchHotels` and `getHotelById` run inside `withContext(dispatcher)`, so several calls can touch the map from different threads. `getHotelById` does `cachedHotelResults.values.flatten()`, which walks the whole map. If that walk runs while a search is inserting, it can probably throw `ConcurrentModificationException` or see a half-updated map. The flight and car repositories have the same pattern and get the same fix.

I'll wrap each map in `Collections.synchronizedMap`, which keeps the insertion order of the backing map. The car code's comment depends on that ordering. That wrapper only locks single operations, though. Iterating `values` still needs the map's own monitor, so I'll do the flatten inside `synchronized(cachedHotelResults)` and run the `find` on the copied list outside the lock. A Mutex or ConcurrentHashMap would also work. A Mutex is heavier than these short operations need. ConcurrentHashMap loses the insertion order. A test should run many concurrent searches and by-ID lookups and check that none of them throws.